The MRC low-level message builders, including the xattr key/value builder, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the message class's alwaysUseFieldBuilders field and read other.unknownFields. This ties them to one protobuf runtime layout. They should build against the newer runtime while merging exactly as they do today.

Right now the builder constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MRCLOWLEVEL$XattrKeyValue.alwaysUseFieldBuilders. mergeFrom reads the unknownFields field of the other message directly. Each of these depends on how one runtime version lays out its generated-message internals, and that layout is what breaks when the runtime changes.

I want these lookups to go through a single ProtoAccess helper, not fixed per class. So the constructor takes a plain Object parent and converts it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so I don't need a helper at all. mergeUnknownFields still adds the other message's unknown fields to this builder's, and onChanged still follows.

This message has no nested message fields, so the if block stays empty. The same edit goes into the other MRCLOWLEVEL builders. A test should merge a message that carries unknown fields and confirm they are kept. It should also build one through a parent builder and confirm the parent is notified of changes.